The Binder stub for the camera update factory has an onTransact that is far noisier than it needs to be. Each of its eleven transaction cases spells out the same six-line if/else to turn a possibly-null RemoteObject into a possibly-null IBinder before writing it. Each case also returns a local boolean that is always true. This makes the wire handling hard to read and review, and easy to get subtly wrong when a case is edited. I want the method trimmed to its essentials. Reply layout, argument order and returned values must stay exactly as they are now.

Right now onTransact in CameraUpdateFactoryStub declares three locals up front: a boolean handled set to true, a RemoteObject update, and an IBinder iBinder. Every numbered case does the same sequence. It enforces the interface token, calls one factory method (zoomIn, zoomOut, scrollBy, zoomTo, zoomBy, newCameraState, newPoint, newPointZoom, or newBounds), and writes the no-exception marker. It then branches on whether update is null to set iBinder, writes iBinder as a strong binder, and returns handled. The INTERFACE_TRANSACTION case also returns handled, and the default case defers to super.

The mess comes from two things. The first is the repeated null-to-binder branch. The second is the handled variable, which is never reassigned, so it is just a disguised constant. Both obscure the lines that actually matter here: the order in which arguments are read off the parcel and the order of writes to the reply. Those are what a reviewer needs to see.

I'll fold the branch into a single conditional expression, update != null ? update.asBinder() : null, passed straight into reply.writeStrongBinder. I'll return the literal true wherever handled was returned, and drop the handled and iBinder locals. I'm keeping update as a shared local because cases 1 through 11 still assign it. I considered a private helper that writes the no-exception marker and the binder together. I'm holding off because the same simplification is also being applied to the other stubs touched alongside this one. InfoWindowAdapterStub does the same with infoWindow, and the listener stubs simply return true. Keeping every stub in that identical form matters more to me than saving one more line per case. A helper would also hide the writeNoException-before-result ordering that callers rely on.

Behaviourally the two forms are equivalent. A null update still produces writeStrongBinder(null), so the existing comment about the reply layout staying the same still holds. The argument reads stay untouched. Case 3 still reads two floats left to right into scrollBy. Case 6 reads a float and then two ints. Case 9 reads the trailing float after the optional point. Case 10 reads one int after the bounds, and case 11 reads three. The flag-guarded parcel decoding in cases 7 through 11 isn't part of this cleanup. The default branch still calls super.onTransact and returns whatever that returns. That is why replacing handled with true is safe everywhere else: handled was true on every path that used it.

Nothing else in this class should need to change. The abstract method signatures and the interface descriptor string stay as they are. The matching simplification in the sibling stubs is being done in parallel, so I'll keep the wording consistent with theirs. I also want to confirm that no code outside onTransact refers to the removed locals. They are method-scoped, so that should be trivially true.

A test should drive onTransact directly with hand-built parcels. For each code it should check three things: that the reply starts with the no-exception marker, that it then carries either the expected binder or a null binder when the factory method returns null, and that onTransact returns true. Argument-order cases deserve explicit values. Examples are distinct floats for scrollBy, 2.0f, 100, 200 for the three-argument zoomBy, and three distinct ints for the sized newBounds, each asserted to arrive in position. The descriptor query should return true with the descriptor string, and an unknown code should fall through to the superclass result.